LifecycleDialog implements an interface with an unclear name, not the standard AndroidX LifecycleOwner. Code that expects a lifecycle owner therefore cannot use it. It should be a real LifecycleOwner, while subclasses can still be built from a plain Context.

Today LifecycleDialog extends Dialog and implements s_2, b_2 and e. I am replacing s_2 with androidx.lifecycle.LifecycleOwner so the dialog works with standard lifecycle-aware APIs. LifecycleOwner declares getLifecycle(), and LifecycleDialog is abstract. Unless it supplies that method itself, which I should confirm, every concrete subclass now has to provide it. I prefer keeping it abstract over adding a default in the base class. A default would have to invent a lifecycle that may not match how each subclass really drives its state.

That choice breaks lifecycleDialogSubclassIsMadeWithAContext. Its empty anonymous subclass no longer compiles, so it needs a getLifecycle() override and the Lifecycle import. The test only checks that constructing with the application context yields a non-null window. Returning null from the override is probably enough, provided the Dialog constructor never calls getLifecycle(). Other subclasses across the project need the same method, and I still need to check them.